Saving an image through `jsImage` on the editor, record and video-info data models only works when the file name ends in "jpeg" or "png". A name ending in ".jpg", the most common JPEG extension, is not recognised, and neither is any other extension. Callers then get no usable image, probably an error. All three models should treat ".jpg" exactly like ".jpeg" and write real JPEG data. Any other extension should still produce a valid, decodable image file instead of failing. The returned "_doc/<name>" path should stay as it is.

In each of the three models, the compress format comes from the text after the last dot, compared without regard to case. It starts as null and is set only when that text is "jpeg" or "png". For "jpg", "webp" or anything else, `bitmap.compress` receives a null format. That probably throws or writes nothing, so the caller gets no usable file. The same pattern appears in `RYUGCEditorDataModel`, `RYUGCRecordDataModel` and `RYVideoInfoReaderDataModel`, so all three need the same fix.

I plan to accept "jpg" alongside "jpeg" for JPEG and to make PNG the starting value instead of null. Any unrecognised extension then produces a lossless PNG, which is already the fallback-like branch. Mapping more extensions to their own formats, such as webp to WEBP, is possible, but the code only knows JPEG and PNG. A PNG default guarantees every call writes a decodable image without adding more branches. The explicit "png" branch becomes redundant but harmless. A name with no dot makes `lastIndexOf` return -1, so the whole name is compared and the call also falls through to PNG. Mixed case such as "JPG" is handled by `equalsIgnoreCase`. I also want the comments in each model to say that jpeg and jpg give JPEG and anything else gives PNG.

The test should point all three models at a temporary folder through `setPath`. It should save an 8×8 bitmap as e.jpg, r.jpg and v.jpg, check that each returns "_doc/<name>", and read the file back. The first two bytes must be the JPEG start marker 0xFF 0xD8, which proves real JPEG data was written, not just that the name was accepted. For an unlisted extension, saving r.webp should return its path, and `BitmapFactory` should decode the file to a width of 8. That shows the PNG fallback produces a valid image.